When a user's released credit in the purse reaches 60, the app offers to move it into their shop balance. That recharge flow needs coverage. Accepting the offer should open a confirmation screen naming the shop and showing the user's phone number. It should ask for the SMS code the shop sent. A wrong code should be rejected with "验证码错误". The right code should report "充值成功", close the screen, add the credit to the user's money and zero the released credit.

The bank tests already drive the purse from the main screen through fake shop server data: wallets found by user_id, users by id. They check that texts and toasts match what the server holds. The flow where released credit (s_credit) reaches 60 and the purse offers to recharge it into the shop balance has no test. Whether the recharge activity, its SMS check and the server-side balance update all fit together probably still needs confirming. I want one end-to-end test that sets s_credit to 60 on user 1002's wallet, opens the purse, accepts the offered dialog through tv_sure, and lands on the recharge screen.

The test needs the fake shop to know which SMS code it "sent". So the server needs a smsCodes map keyed by phone. Its recharge endpoint should check the submitted code against that map, credit money and reset s_credit to "0". That lives in other files and needs a look. The recharge screen should show "确认充值到商城" and the phone 13900139000.

Edge cases to pin down: a wrong code (135790 against 246810) must give the toast "验证码错误" and leave the screen open. Before the retry I put the code back into the map, in case a failed attempt consumes it. The correct code must give "充值成功" and finish the activity. It must also raise money by exactly 60 (within 0.001) and set s_credit to "0", so the credit cannot be recharged twice.